When a reader unmarks chapter 5 of Romanos as read, other read chapters whose numbers contain a 5, such as 15, get mangled or lost from the saved list. Only chapter 5 should come off the list, and every other read chapter should stay intact.

Right now the stored "romlidos" value, a comma-separated list of read chapters, is cleaned with a chain of plain `replace` calls: ",5", then "5,", then ",5,", then a bare "5". Those match substrings, not whole entries. A list like "3,15" has no ",5" or "5," in it, but the last replace strips the 5 out of 15 and leaves "3,1", which wrongly marks chapter 1 as read. The ",5," step also never does anything, because ",5" has already eaten those matches. Tweaking the order of the replacements cannot fix this. The list has to be compared entry by entry.

So I split on commas, keep each piece that is neither empty nor exactly "5", and join them back with commas in their original order. Empty input gives "". Stray or doubled commas disappear, and every copy of "5" goes. Other chapter activities follow the same pattern with their own keys: "joalidos", "sallidos" where "22" would damage 122, "marlidos", and more. Each one gets the same loop. Tests should check that "5,15" becomes "15", "15" stays "15", "5" becomes "", and "3,5,7" becomes "3,7".